CoreDefinitions, the Koin module lambda that registers SharedPreferences and FirebaseFirestore, extends and implements classes under the short names t.w.c.l and t.w.b.l. These names are unclear and do not match the Kotlin runtime types. It should use the standard Kotlin lambda and function types, like the other callback classes, so it compiles against and reads as the real Kotlin API.

Right now CoreDefinitions is declared as extending t.w.c.l and implementing t.w.b.l. It already imports Unit, CollectionsKt and Intrinsics from the kotlin packages. Most of the other handlers in the project use the same pair of opaque names, and they are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Judging by the arity-1 super calls and the invoke(Object) methods in those classes, t.w.c.l corresponds to Lambda and t.w.b.l to Function1. So this file should follow the same pattern. Keeping the two short names as fully qualified references would leave it as the only holdout.

I'll import Function1 and Lambda and change the class declaration. The body, INSTANCE and the Koin BeanDefinition wiring stay as they are. Its constructor probably passes arity 1 to super, which Lambda supports, but I still need to check that. After the change, no remaining t.w references should be left in the project, and the module should still compile. A test that starts Koin with this module and resolves SharedPreferences and FirebaseFirestore would confirm the registrations still work.